The backup status and dialog screens call the material3 text button through a helper object with an unreadable name and one-letter methods. Reading these call sites means remembering what each letter maps to. The button helpers should be reachable under descriptive names so the screens read as what they render, with no change in behaviour.

Right now BackupStatusContent draws its two action buttons with f6_2.i(...). Each call passes the remembered Function0 click handler, nulls and false for the defaulted style slots, a ListTokens label (listTokenT in one branch, listTokenS in the other), the composer, a changed mask (805306374 or 805306368) and the default mask 510. The helper's own doc says i is TextButton and lists b, e, g and h for the other button kinds, but nothing at the call site tells you that. The cause is just the naming. The object moves into androidx.compose.material3 as Buttons, and its methods become button, filledTonalButton, iconButton, outlinedButton and textButton. So here the import switches to androidx.compose.material3.Buttons and both calls become Buttons.textButton with the same arguments.

The arguments, masks and group calls stay exactly as they are, so the composer's slot layout does not change. I am only renaming, not switching to the TextButton composable directly. The compiled-form signature with changed and default masks is what these call sites are written against, and rewriting them would risk mask mistakes. The imports also get reordered a little; that is harmless.

Other users move with it. BackupDialogContent and ShiftEditorContent take the new import, and every remaining h0.f6_2 reference needs updating or the build breaks. A search for f6_2 should come back empty. A test or screenshot check should confirm that both branches still show the matching label and run the remembered action when clicked.